The topic detail screen and its presenter talk to each other through callback names that do not match what they do. Favoriting a topic calls something named onShareCompleted. Banning a user goes through onReplyPosted. The screen's reaction to a successful pin is called initWindowParams, and the share image URL arrives through showToast2. Anyone reading the screen has to open the presenter to learn what each call really does, and mistakes are easy. Every action and every result callback on both sides should be named for what it does. Behaviour must stay exactly as it is now.

Right now TopicDetailActivity drives every user action through actionPresenter, using the CommentPostCallback methods. The names describe nothing. onShareCompleted and onEventTracked favorite and unfavorite, from the collect button, the bottom bar and menu codes 4105/4106. onReplyPosted bans a user. onListLoaded reports. onCommentFlowered and onCommentRemoved mark and unmark essence. onReportSubmitted deletes a comment and onDraftSaved deletes the topic. onTopicFollowed pins a topic and onPostSent pins a talent topic. onCommentUpdated sends a flower and onCommentDeleted follows the author. onUserBanned is called right after the topic loads, with topicId and last_time, and fetches the share image. The view side is just as bad. initWindowParams swaps can_do 101 for 102 after a pin. hideProgress swaps 401 for 402. reloadData sets is_fav to 1, and showErrorView broadcasts the topic deletion. None of these names match their bodies.

The fix is to rename each method in the CommentCallbacks interfaces after what it does. Then the activity, the presenter and the interfaces all change together. On the presenter side: favoriteTopic, unfavoriteTopic, banUser, report, markEssence, unmarkEssence, deleteComment, deleteTopic, pinTopic, pinTalentTopic, sendFlower, followUser and fetchShareImage. On the view side the names say what happened: onTopicPinned, onTalentTopicPinned, onTopicFavorited, onTopicUnfavorited, onTopicDeleted, onUserBanned, onReported, onEssenceMarked, onEssenceUnmarked, onFlowered, onFlowerFailed and onAuthorFollowed. Two view callbacks are operations the screen carries out rather than events, so they get plain verbs: setShareImageUrl and removeComment. I will leave showToast, checkLogin, showDefaultLoading and dismissProgressDialog alone, because their names are already accurate.

I could put a thin layer of well-named methods over the old ones. That keeps the misleading names in the interface, though, and doubles the surface. A straight rename is cheaper and clearer, since the activity is the only implementer I expect. I should still check for other implementers of CommentViewCallback and other callers of the presenter before renaming.

One trap is name reuse. onUserBanned currently means "fetch share image" on the presenter. After the rename it becomes a view callback taking a comment and JSON. Any caller I miss would break loudly on the signature, which helps. The parameter names in the interface are also wrong, for example "regxp, connect, tmtle" for deleteTopic. I will fix them to bangId, topicId and reason so the declarations read correctly. Comments that mention method names need updating too. The note in onTopicPinned points at the talent-pin handler. The presenter comment names the only call that uses the one-argument ErrorHintHelper constructor, and another says unmarkEssence shares parameters with markEssence.

Nothing about behaviour changes. Argument order and values at every call site stay the same. So do the is_fav checks, the "1"/"0" stick strings and the REFRSH_TOPIC_LIST broadcasts. The presenter still sends stick=1 no matter what argument it gets, and that stays as it is. I am not fixing logic here.

Tests should check the wiring, not the names. Tapping collect with is_fav == 1 should reach unfavoriteTopic, otherwise favoriteTopic. The same goes for menu codes 4105 and 4106. A successful pin should turn 101 into 102 in can_do, and a talent pin should turn 401 into 402. After the topic loads, the share image fetch should run once with topicId and last_time. A mock CommentPostCallback can check that each comment-menu action calls the right method with unchanged arguments.